When creating a project, if one of the chosen description photos is missing on disk, the photos before it are still uploaded, so the project quietly ends up with fewer photos. The loading indicator can also stay on screen. Upload all the photos or none, and tell the user to retry.

In the compression task, the background step walks the selected photos and builds a list of thumbnails. A FileNotFoundException stops the loop partway, but the partial list is still returned. In onPostExecute, any non-empty list goes to uploadImgs, so a missing file produces a silently shortened upload. An empty list calls nothing, and the progress shown in onPreExecute is never hidden, which leaves the user stuck.

I'll clear the list in the catch so that a missing file means nothing is uploaded. I prefer this to skipping the bad file and continuing, because the user should know a photo was lost and not get a project missing an image. In onPostExecute I'll always call mView.hideProgress(). When the list is empty and the activity is still alive, I'll show a toast asking the user to retry. uploadImgs probably shows its own progress, so that still needs a check.

A test should cover a missing second file: no upload happens, the progress is hidden and the toast appears. It should also cover all files present: the full list is uploaded.